Once a player goes over Fails.Max in FunJump, they are meant to be sent back to where they stood before joining. Right now a fall, or using the respawn item, briefly sends them there and then straight back to the level start, so the limit does nothing. Separately, the upgrade block re-applies its effect and message whenever it fires, even while the player already has that effect.

In the fall handler in Events, I read the fail count, add FailsAdd, and teleport to main.oldloc if the old count is above main.FailsMax. Further down, after saving and Bosster.setItems, p.teleport(loc) runs unconditionally and overrides that. The respawn-item handler in Bosster has the same shape, and its comment even says the player still ends up at the level start. I guard the final teleport to loc with fail <= main.FailsMax, the exact complement of the existing check. That way the save and the item handout still happen in order, and nothing between them needs to move. In Bosster I turn the two teleports into if/else. The comparison stays on the count read before FailsAdd, so the border case is unchanged and I only update the comment.

For the upgrade block, I skip the effect and message when p.hasPotionEffect(main.UpgradeEffect) is already true. This probably stops the duration resetting and the message repeating while the player keeps triggering the block. The existing test for going over the limit expects the broken spawn-after-before order, so it needs updating. It should check that a kill and the respawn item both leave the player at the saved location, and that /fj fails reports the new count.